The menu's two corner soft-key captions are drawn through owner helpers whose names describe a text style ("highlighted" versus "plain") rather than which corner they go to. That misleads anyone reading the menu code or the canvas, which is already having other misleading names cleaned up. The helpers should be named for their placement, with no change in what the screen shows.

In both branches of the menu's paint method, after the body is drawn, it calls owner.drawHighlightedText with one label and owner.drawPlainText with another. In the first branch these are getMenuLabel(getColumnCount() + 2) and getMenuLabel(getColumnCount()). In the score table they are labels 10 and 9. These look like the two soft-key captions, so the real difference between the helpers is probably which side of the screen they draw to, not the text style. I'll call them drawLeftLabel and drawRightLabel. This matches the other renames going on in the canvas, such as coinSprite becoming enemySprite and musicPlayers becoming sfxPlayers.

This is a rename only. Each call keeps its argument and order. I won't swap which label goes to which helper, since that would change what users see. The method definitions on the owner class, and any other callers, have to be renamed to match. I still need to check where else the old names are used. A test should check that both menu pages still paint and show the same two captions in the same corners as before. Beyond that, a clean compile covers it.